Our hand-written layout bindings, such as ActivitySuitableDayBinding, implement a project-local base interface rather than AndroidX's ViewBinding. Code and libraries that expect the standard type can't take them. They should be usable wherever a ViewBinding is expected.

ActivitySuitableDayBinding currently implements binding.ViewBindingBase, a local interface. The same is true of the other bindings: splash, web, loading dialog, almanac, settings, wheel picker item and the rest. Because of this they aren't interchangeable with androidx.viewbinding.ViewBinding, which generic base activities, adapters or helpers probably expect. I could keep the local interface and make it extend ViewBinding. It is cleaner to have each binding implement ViewBinding directly and drop the indirection, since the local interface adds nothing the standard one lacks.

The one contract difference is the accessor name. The local interface uses root(), while ViewBinding requires getRoot(). Only WheelPickerItemBinding's override has to be renamed. Any callers invoking root() also need a look and a rename. ActivitySuitableDayBinding's own accessor needs checking the same way. The viewbinding artifact must be on the classpath. Once nothing references ViewBindingBase, it can probably be deleted. A test should assert each binding is an instance of ViewBinding and that getRoot() returns the inflated root view.